The inbox message drawer's list filtering works out the last index of a list through a project utility, not the standard Kotlin collections library. The same value is available there, so the drawer should use it and drop this needless dependency on the utility.

The filter compacts the list in place. It reads up to `lastIndex`, copies kept items forward to `writeIndex`, and then trims from the end. `lastIndex` is read once before the loop and again as `removeIndex` before the trimming. Both reads call `ViewListUtils.getLastIndex(list)`. The standard Kotlin `lastIndex` is `size - 1`, and from Java it is reached as `CollectionsKt.getLastIndex`. Switching both calls to it keeps the logic as it is, as long as the utility gives the same value, including -1 for an empty list. I still need to confirm that in the utility.

The empty-list case matters here. The `lastIndex >= 0` guard relies on a negative result, so that nothing is read and `i` stays 0. The trim relies on `removeIndex >= i`. I would not rewrite this as `list.size() - 1` inline, because the standard call says exactly what it means. Other callers of `ViewListUtils.getLastIndex` probably exist and need a look before the helper is touched. Tests should pin down four cases: an empty list stays empty, `[a, X, b, X]` with X matching becomes `[a, b]`, a list with no matches is left unchanged, and an all-matching list ends up empty.